The binder stub that receives ad-load results still speaks in vague, generic terms. It reports a loaded ad through a call named "onRemote" and a failure through one named "onResponse". It also wraps the incoming service binder in types whose names say nothing about their role. Anyone writing or reading a listener cannot tell success from failure by the method name. The callback path should use clear ad-load names, so that loaded and failed-to-load outcomes are obvious to listener implementers.

Today CallbackStub3 implements RemoteCallback, and its transaction handler dispatches on the code. For code 1 it reads a strong binder. If the binder is null it passes null. Otherwise it prefers a same-process implementation from queryLocalInterface when that is a ServiceBinder, and falls back to a ServiceBinderProxy. It then checks the parcel end, wraps the result with the bridge's text in a RemoteBannerAd, and calls listener.onRemote. On the failure path it converts the parcel with toFullInfo into an ExtendedAdResponse and calls listener.onResponse. Both paths do nothing when the bridge's listener is null, and both end with reply.writeNoException.

I keep that structure exactly, including the null-binder handling, the local-interface preference, and the null-listener guard, and only move to clearer names. The stub implements ResultListener4. The binder becomes a ServiceInterface, with RemoteServiceProxy8 as the proxy fallback. The wrapper becomes RemoteAdapter, and the listener calls become onAdLoaded and onAdFailedToLoad. A partial rename would leave the listener type and the stub disagreeing and would not compile. So the listener interface, the proxy class, the adapter, and every other implementer and caller all need updating alongside this one. Tests should confirm three things: a transaction with code 1 reaches onAdLoaded with a wrapper holding the bridge text, the failure transaction reaches onAdFailedToLoad with the converted response, and a null binder or a null listener still causes no crash.